A diagnostic job object exposes its network key, its DoIP vehicle and its ECU as navigable children, but it does not expose the ECU key. Scripts and tools that need to identify which ECU a job targets by key cannot get it. The ECU key should be reachable like the other string children.

DiagnosticJobImpl builds its children lazily in the child lookup. For string-valued children such as networkKey, the first request calls into libvspy with m_This, wraps the returned handle in a cicsString, caches it in a field, and returns the cached object after that. The ECU key has no branch in this chain, so asking for it probably falls through to whatever the default result is. I'll add an ecuKey field and a branch for CHILD_ECUKey that follows the networkKey pattern exactly, calling libvspy.clDiagnosticJobGetECUKey. Reusing that pattern keeps caching and object identity the same as for the sibling children.

Other pieces need a look or a change. The CHILD_ECUKey constant has to exist and probably has to appear in the list of child names the class reports. The native binding for clDiagnosticJobGetECUKey has to be declared in libvspy. A test should check that requesting the ECU key child returns a cicsString, and that a second request returns the same cached instance.